Screens built on the shared RecyclerView adapter show nothing at all when their list is empty. Examples are the search function list and the approval log. The user cannot tell an empty result from a screen that failed to load. The adapter should let a caller supply a view to show as the single row while the data list is empty. Once real items arrive, the normal rows should take its place. Adapters that never supply such a view must behave exactly as they do now. This works the same for single-layout and multi-item adapters.

Today CmnRcvAdapter reports mDataList.size as its item count. getItemViewType defers to mMultiItem or the default, onCreateViewHolder inflates the item layout, and onBindViewHolder always calls convert with mDataList[position]. An empty list therefore yields zero rows, and there is no hook to show a placeholder. I want the empty state to live inside the adapter so every screen gets it through the same setter. The alternative is for each fragment or activity to toggle visibility of a sibling view around its RecyclerView, which would mean duplicating observer logic for both the LiveData and plain-list constructors.

I'll store an optional mEmptyView and have one predicate, true only when the list is empty and a view is set. That predicate drives everything. getItemCount returns 1 instead of 0. getItemViewType returns a reserved type constant, which must not collide with any type an IMultiItem returns, so I pick an unusual negative value. onCreateViewHolder wraps the supplied view directly and gives it RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT, because a view inflated without a RecyclerView parent may carry the wrong params type. onBindViewHolder returns early so convert never sees an out-of-range index. setEmptyView calls notifyDataSetChanged so the change takes effect immediately.

One edge case is the ordering in getItemViewType. The empty check must come first, or mDataList[position] throws on an empty list. A second is that the same View instance gets reused as the holder's itemView. That is fine for a single row, but the view must not already have a parent. Callers such as the search and approve-log screens probably need empty-view layouts and wiring. A test should pin down that an empty list with an empty view gives a count of 1 and the reserved type, that an empty list without one gives 0, and that a non-empty list ignores the empty view entirely.